The shopkeeper screens still rely on the module's own message dialog class and the older onApiResult callback name. The project is moving to the shared common message component and a renamed response callback, so the album management screen has to follow. Otherwise it no longer fits the shared listener contract, and its error messages look different from the other screens.

Today the album screen imports MessageDialog from the shopkeeper component view package. It implements ResponseListener through onApiResult(apiPath, responseContent, result). On a failed response in the album-reorder branch it pops a MessageDialog that shows result.getErrorDesc(). After that, it still calls adapter.notifyDataSetChanged() whether the request succeeded or failed. The same migration is happening across sibling screens such as the goods basic info screen, the home fragment and the category parent screen. They switch to MessageToast from com.telnotix.expand.common and rename the callback to onResponse with the same three parameters. ResponseListener itself probably changes along with them, so leaving this class on the old name would break the @Override.

I am keeping the edit narrow. I swap the import, rename the override, and construct MessageToast with the same context and error text in the failure path. The notifyDataSetChanged call stays where it is, so the grid still redraws after a failure. Its comment mentions an error dialog, which will now describe a toast, but the behaviour is unchanged. A test should check that a failed result shows the error text through MessageToast and still refreshes the adapter. It should also check that onResponse is what the request layer actually invokes.